In diary_show, several locals are declared on one line and assigned on the next, for no reason. This adds noise and briefly leaves a variable unassigned. The declarations should be merged with their first assignment, and behaviour must stay exactly the same. Other classes get the same treatment.

In diary_show's handler, the image branch declares ImageView m_img and then assigns it a new ImageView(diary_show.this) on the next line. The menu_1 case does the same with ClipboardManager myClipboard and getSystemService(CLIPBOARD_SERVICE). Nothing happens between the declaration and the assignment, so splitting them only adds a line and a window where the variable has no value. I'm folding each into a single initialized declaration. I'm keeping the explicit cast, the assert on myClipboard and the null check on mobj.mBitmap exactly as they are.

The same split pattern turns up in doc_show, doc_top, mdhj_list_1, class_p and job_main. It makes sense to clean those up together, along with the temporaries in class_p that are returned right away, so the style stays consistent. Order of evaluation is unchanged, including the page++ side effects in job_main. So no new test is needed beyond checking that the copy-link menu and the image loading still behave the same.